Opening and closing the order quality test screen uses hard-coded numeric animation IDs. Other screens use different numbers for what should be the same push-left and push-right slides. These numbers can silently point to the wrong animation, or to none, after resources change. Enter and exit should reliably show the intended slide animations.

In `onCreate`, OrderQualityTestActivity calls `overridePendingTransition(2130772009, 2130772010)`. In `finish()`, after `super.finish()`, it calls the same method with 2130772011 and 2130772012. These literals only mean something for one particular build of the resource table. Several sibling activities pass 2130772022–2130772025 for what is the same pair of transitions, so at least one set of numbers is probably stale. I will switch to the symbolic `R.anim.push_left_in`/`push_left_out` for entry and `R.anim.push_right_in`/`push_right_out` for exit. The compiler then resolves the real IDs and catches a missing resource. I'm keeping the call order as it is: entry before `setContentView`, exit right after `super.finish()`.

`setContentView(2131427564)` is also a literal. I'll leave it for now so this stays a change to animations only. I still need to check that this class can see the app's `R`. Some sibling files need an added `import com.elneto.esh.R`. A manual check should confirm that the screen slides in from the right on open and slides back out on close.